The services and fragments report their state through the "serviceState" broadcast extra as bare integers, 1 through 13. Senders and receivers have to agree on these magic numbers by hand. Each state should have a single shared, readable name, so that adding or changing a state cannot silently break the receiver's switch.

RadioService sends 7 when the radio-off phase starts and 8 when it ends. It sends them on the MusicOffReceiver action that other services also use. MusicOffFragment switches on those same literals to show and hide airplaneLayout. Nothing ties the sender's 7 to the receiver's case 7 except memory. Other senders use the same scheme: the timer sends 1 and 2, volume down 3 and 4, volume back 9 and 10, the buttons 11 and 12, and the help view 13. The values also live in comments like "Five seconds after state 8".

I'll refer to one shared definition of named constants in the app package, here RADIOSTART and RADIOEND, and import it in each sender and in the fragment. The fragment's switch cases need compile-time constants, so these must be static final ints and not an enum. That also keeps the int extra format on the wire unchanged. The values must stay exactly the old numbers, because anything still reading raw ints, such as widgets or other receivers I haven't converted, would otherwise break; those still need a check. A test should assert that each constant equals its former literal, and that the broadcast from RadioService still carries 7 and 8.